When saving an image from the special topic screen, a failed file write is only logged. The code still inserts the image into the gallery, sends the media-scan broadcast and shows the success message. A failed save should stop there and report no success.

The save routine writes the bitmap as a JPEG into a file named after System.currentTimeMillis(). It uses a FileOutputStream inside a try block whose catch only calls printStackTrace. Because execution falls through the catch, the steps after it run even when the write threw. Those steps are the broadcast telling the media database to update, plus, per the existing comment, the gallery insert and the success message. The user is told the image was saved when no usable file may exist, and the gallery may be pointed at a missing or partial file.

The smallest fix is to return from the catch block, so nothing after the write runs on failure. A success flag checked later would need more edits for the same result. I also update the comment above the try block. One edge case: if compress or flush throws, the stream is never closed and a partial file may stay behind; this fix does not handle that. A test should force the write to fail, for example with an unwritable directory, and check that no broadcast or success message follows.